Claiming a task reward leaves the task screen in a bad state. After the refresh, each task group should appear once, and no task should still offer a claim. A second claim of the same task, for example from a screen opened earlier, must not pay coins again, and the task must stay claimed when the screen is reopened. Otherwise users see a confusing list and can be paid twice.

Today the tasks test claims two rewards and waits for the "already got" text. It checks that the user's cash rose by 5 plus 20 and that the "already got" text shows, and it stops there. It never checks what else the task screen shows after its refill, and it never claims a second time. I suspect the refill after a claim adds the groups again instead of replacing them, so a header such as "Newcomer tasks" can show twice. The stale rows may also keep a claim button. The list should probably be cleared before it is refilled, so it is rebuilt from the fresh task state. I also need to check that the server side, and the fake server state the tests run against, treats a claimed task as done and refuses to credit it again.

The test should count the "Newcomer tasks" header and expect exactly one. It should also assert that no claim label followed by a newline remains on screen. Then it sends getTaskWard(201) straight through BaseSocket, which stands in for a claim from an old screen. After that it goes back, reopens the task screen from MeFragment_rlTask, and checks that the cash is unchanged and that no claim is offered.